In the easy chat screen, long-pressing a message in a session does nothing that anyone has checked. A long press on a message should offer 复制 and 删除, and choosing 复制 should copy the message's text and confirm it with a toast. The chat test should guard this so it does not silently break.

The chat test already opens a conversation from the polled sessions, checks that the session is shown, and sends "饭后服用，一日三次", confirming that the stored message content contains "饭后服用". It says nothing about what happens when a user long-presses a message. I want to pin down the copy flow. The behaviour itself probably already exists in the chat screen, since only this test file changes, but I still need to confirm that the message view handles a long click and shows its options in a popup window.

Right after the send assertions, the test should long-press the view whose text is the sent message, found with Screens.withText. It should take the popup's content view from Robolectric's latest popup window, click "复制" in it, and assert that the latest toast reads "文本已复制到粘贴板". The message needs to sit below the head, not be the head item itself. I also update the class comment to mention the long-press copy.